The data-binding classes for list rows have names that no longer match their layouts. Examples are CacheItemBindingBase for the downloaded-comic row and BookSelectBindingBase for the subscribed row. The adapters should use the names generated from the layouts, which say what screen and row they belong to. This keeps the code readable and keeps it compiling against the generated bindings.

ComicSelectAdapter.onBindItem casts holder.getBinding() to CacheItemBindingBase. Through it, the adapter toggles ivCheck visibility by editMode and picks the selected or unselected mipmap. It also fills the chapter count and total size from DownloadHelper on every bind. The downloaded-comic row binding is being renamed to follow the layout naming: the abstract class becomes ItemLibraryDownloadBinding, and its concrete class becomes ItemLibraryDownloadBindingImpl. I keep the change to the import and the cast in this adapter. The fields it touches, ivCheck and tvTotalSize, stay in the abstract class's constructor, and the bind logic itself does not change.

The same rename runs through the other adapters. EpisodeSelectAdapter moves to ItemSelectEpisodeBinding, VideoEpisodeSizeAdapter to ItemSelectVideoDetailEpisodeBinding, and SubscribedComicAdapter to ItemLibrarySubscribeBinding. Any remaining reference to the old names probably still needs a search across the project. A build is the real check here. It would also help to open the download list in edit mode and confirm the check icons and sizes still bind, which makes sure the cast matches the layout the holder inflates.